In the receipt printing code for the per-product sales share section, the local holding the percentage text plus "%" is called formatPercent1. The name is confusing next to formatPercent and hides what it holds. Rename it clearly, with printed output unchanged.

Inside the loop that prints each product row, formatPercent holds the formatted percentage number and formatPercent1 is that number with "%" appended. Only formatPercent1 is used after that. Its length decides itEnd as 30 minus the GBK length, and it is the text appended at the end of the row. The trailing "1" suggests a copy or a second variant rather than the rate label that is actually printed. That makes the column padding math harder to follow next to formatAmount and count. I'll rename it to formatRate.

I'm keeping formatPercent as it is, because it really is just the bare number. Renaming both would widen the change for no benefit. This is purely a rename within one method, so the two other uses must change together: the itEnd calculation and the final append. Nothing outside the loop refers to the variable. A test should pin down that a sample row still prints byte-for-byte the same, including padding and the "%" suffix.